The "noticeDownload" download channel is created in two places, with its id, the name "下载提醒" and its importance typed out twice: once when building the blank foreground notice, and again in DownloadService before its progress notice. If either copy changes, the two drift apart. The channel should be defined once and shared.

Right now foregroundNotice in CourseDownloadService creates the "noticeDownload" channel on Android O and later, then builds a blank notice on it. DownloadService has its own copy of that same createNotificationChannel call, inline, just before building its progress notice on the same channel id. The two copies happen to agree today. Nothing ties them together, though, so a new name or importance in one would quietly leave the other behind.

I'll pull the channel creation out of foregroundNotice into a static package-level helper in CourseDownloadService. foregroundNotice calls the helper and then builds the notice exactly as before, so its behaviour stays the same. DownloadService calls the helper in place of its inline block, which lets it drop its NotificationChannel import. Its Build and NotificationManager imports probably stay, since other code still uses them, but I should check. I keep the SDK guard inside the helper so callers don't each repeat it. Creating a channel that already exists is harmless, so calling the helper again does no harm. A test should pin down two things on O and later. First, exactly one channel with id "noticeDownload" and importance default exists. Second, notices from both services carry that channel id.